Picking a contact for a group call is meant to show a confirmation dialog the first few times, but the code refers to the dialog under a `$`-joined name that does not resolve to a real class, so this path probably does not build. The dialog should be a proper part of the contact picker, so that the confirmation appears and its OK action still works.

Today `GroupCallInviteConfirmListener` stores and receives a `ContactPickerFragment$InviteToGroupCallConfirmationFragment`. In onClick it reads that fragment's `preferences` and bumps a counter that starts at 0 when unset. The picker's click handler also uses the same `$` name to call `newInstance(...).show(...)` while `invite_to_group_call_confirmation_dialog_count` is below `GROUP_CALL_CONFIRMATIONS`. Java source can't reach a nested class through a `$` name, and I don't think any top-level class with that name exists, so I will define the dialog as a public static nested class, `InviteToGroupCallConfirmationFragment`, inside `ContactPickerFragment`. Every reference in the listener, including its field, its constructor and its onClick local, then uses the dotted import and the short name.

The listener lives in `app.payments`, so the nested class's `preferences` field (and `targetFragment`) have to be public. `preferences` is set in onAttach. The jid travels through the arguments bundle as a raw string and is rebuilt in onCreateDialog, so it should survive recreation. A test should check three things: the dialog shows while the count is below the limit, OK raises the stored count by one, and once the limit is reached the picker goes straight through.